The view-binding class for the enter-email fragment binds its views through a helper class whose package and method names (n.b.a, with methods a and b) are unclear. That makes it hard to read, hard to debug, and ties it to a helper nobody can recognise. The bindings should call the binding library's own named helpers for finding required views and casting them, with the same five fields, ids, descriptions and types as today.

The constructor assigns five fields on the target from the source view. Four of them, emailId, validationMsg, textViewRequestInvite and textViewReportIssue, go through a.b to find the required view by id with a "field '…'" description. The result then goes through a.a with the same id, description and expected class, EditText or TextView. requestInviteView uses only a.b, because the field is a plain View and needs no cast. The behaviour is fine. The trouble is that the names a and b say nothing, so anyone reading or stepping through the code has to guess which call is the lookup and which is the cast.

The call shapes already match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class). So I will swap the import to butterknife.internal.Utils and rename the calls one for one, keeping every argument. I won't write a custom wrapper or fall back to raw findViewById with manual casts. Either would change the error messages, and the plain-View field should stay a lookup with no cast. The same import swap is needed in the other _ViewBinding classes that use this helper, such as the phone-number, referral-code and verify-email ones. Whether this class's unbind clears the fields the way the phone-number binding will still needs a look.

A test should inflate a layout with all five ids and check that each field is set to the matching view with the right type. It should also pin the failures: a missing id must fail with the "field 'emailId'" style description, and a view of the wrong type must fail at the cast.